applyBulbColor hands the bulb our own BulbColor objects, but the bulb now works with the app's color model. Colors and Kelvin temperatures should reach the bulb in the app's form, with brightness applied. Callers should always get the input color back, Kelvin included, so the return value is consistent.

Right now applyBulbColor sets the brightness on the passed color. It then calls bulb.sendBulbColor(color) for HSVColor and XYZColor. For KelvinColor it returns whatever bulb.sendBulbTemp(color) returns. The bulb takes the app's color type (app.model.color.BulbColor), so passing our objects straight through no longer fits. The Kelvin branch also leaks the bulb's return value to callers. I convert through text by serializing our color and calling app.model.color.BulbColor.parse(..., false). The comment records that Kelvin uses the same "kelvin;percent" text on both sides, so this is a cheap bridge that needs no field-by-field mapping. I still need to check what the false flag does in parse and that HSV and XYZ serialize in a form the app model accepts.

The Kelvin branch now drops sendBulbTemp's result and returns the input color, and the doc comment should say so. Null bulb or color still sends nothing and returns the color unchanged. Brightness must be set before serialize() so the parsed color carries it. A test should check the following. The bulb receives a parsed color with the new brightness for HSV, XYZ and Kelvin. The returned object is the same instance that was passed in. Null inputs send nothing.